The writeToParcel methods in our parcelable classes are hard to read. The caller's flags parameter is named n, and the handle returned when the object header begins is named l. Because of that, the comment in DeviceStatusInfo has to say "the caller's flags n". The names also blur the caller's flags with the class's own flags field, and l is easily misread as the digit 1. I want these methods to use descriptive names so reviewers can check the field-by-field write order quickly. The bytes written must not change in any way.

In DeviceStatusInfo, writeToParcel begins an object header with id 20293 and keeps the returned value in l. It then writes fields 1 through 15. Version and the flags field get explicit 4-byte headers followed by raw ints. The strings, byte array, typed array and nested parcelables go through ParcelWriter helpers, and the caller's n is forwarded to each nested write. At the end it calls finishObjectHeader with l. The method works. The trouble is the names: n and l say nothing, and a comment has to explain that n is the caller's flags.

My plan is a pure rename. n becomes flags, because that is what it is, and l becomes header, because it is the value handed back to finishObjectHeader. I am not pulling the header begin/finish into a shared helper in BaseParcelable. That would change structure in several classes at once for a readability goal that renaming already meets.

The main hazard is the name clash. Inside DeviceStatusInfo, the bare name flags now means the parameter, while the class field is this.flags. Field 6 already writes this.flags with an explicit this., so it still writes the field, and every nested write passes the bare flags, which is the parameter. I need to check each reference so none silently swaps, and I should reword the comment that mentioned "flags n". Field ids, the 4-byte sizes, the order and the 20293 id all stay as they are.

AuthTokenInfo and CounterInfo use the same n/l pattern, so I am renaming them too. In CounterInfo the existing local count is untouched. Other BaseParcelable subclasses probably share the pattern and need a look. A test should write each object to a Parcel and read it back through CREATOR, checking that every field matches. For DeviceStatusInfo in particular, it should use a non-zero flags field and a different value for the caller's flags, so that a mix-up between the two would show.